When sending the email sign-in link fails, `sendSignInLinkToEmail` makes the suspend call itself throw the Firebase exception, even though its signature promises a `Result<Boolean>`. Callers expect every outcome as a returned `Result`, so a send failure should come back as a failed `Result` instead of escaping as an exception.

`sendSignInLinkToEmail` wraps the Firebase task in `suspendCoroutine`, and the continuation's value type is `Result<Boolean>`. On success it resumes with `Result.success(Result.success(true))`, so the outer Result carries the inner one. The failure listener resumes with `Result.failure(it)`, which for a continuation means "throw this". So the awaiting caller gets an exception rather than a failed `Result<Boolean>`. The KDoc even describes that throwing behaviour, which doesn't match the return type.

The fix is to wrap the failure the same way the success path does: resume successfully with an inner `Result.failure(it)`. I'd rather do this than have callers wrap the call in try/catch, because the signature already promises a Result. The KDoc needs to say failures come back as a failed Result. Callers that currently catch this exception probably need a look, since it will no longer be thrown. A test should make the task fail and check that the call returns a failed Result holding the same exception, without throwing.